The member-admiration screen works, but its code is nearly unreadable. The calls into the click-binding, status-bar and Rx libraries use one-letter names such as `b.a(it).a(...).a(1, TimeUnit.SECONDS).b(...)` and `g.e.a.b.d(...)`. Nobody can tell which call throttles, which binds to the lifecycle, or which one makes the status bar transparent. Please rewrite these calls with the libraries' real, descriptive API names so the screen can be maintained safely. Behaviour must not change: the same throttling, the same threading and lifecycle binding, and the same handling of the system bars.

In `AdmireActivity`, roles below 3 get special treatment. The code calls `g.e.a.b.d(this, Color.TRANSPARENT)`, clears `FLAG_TRANSLUCENT_NAVIGATION` and sets stable, fullscreen layout flags. The pager's result stream goes through `.a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).b { ... }`, which I read as observe on the main thread, compose with the lifecycle transformer, then subscribe. In `bindClicks`, the two quit buttons use `b.a(view)` followed by the lifecycle compose, a one-second `.a(1, TimeUnit.SECONDS)` and a subscribe. The two tab views skip the timed step. Nothing is broken at runtime, but these names are unclear and hide what each step does.

I will use the descriptive library API throughout. Clicks become `RxView.clicks(view)`. The lifecycle step becomes `compose(bindToLifecycle())`. The one-second step becomes `throttleFirst(1, TimeUnit.SECONDS)`, and the terminal call becomes `subscribe`. The status-bar call becomes `StatusBarUtil.setTranslucent(this, Color.TRANSPARENT)`. I could keep the terse imports and just add comments, or route the quit buttons through the project's `onNoDoubleClick` helper. Comments would go stale next to code that still can't be read, and the helper would lose the lifecycle binding, so I'll name the real operators directly. `AdmirePayFragment`, `NewRedPacketActivity` and `TransactionActivity` get the same treatment, so the call sites read alike across the app.

The main risk is changing behaviour by accident, so I will keep every chain in its current order. That means compose before `throttleFirst` on the quit buttons, and the tabs stay unthrottled exactly as they are now. The `it<3` condition and the window flag calls stay as they are. I should check that the build declares rxbinding2 and the StatusBarUtil library. The file should then import `RxView` instead of `g.f.a.c.b`, which is no longer needed.

A test should check three things. Two taps on `admire_quit` within one second must call `onQuitClicked` only once. Repeated taps on the tabs must each reach their handlers. After the lifecycle ends, neither clicks nor pager results may reach the handlers. For a role below 3, the window should end up with a transparent status bar, without the translucent-navigation flag, and with the layout flags set.